The spreadsheet editing screen and the sheet view are littered with throwaway local variables. Values get copied into a temporary only to be returned on the next line, and arrays or paths get duplicated into a second "final" copy only so that an anonymous class or thread can read them. The extra names make these methods harder to read and review. The aim is to strip out this noise so that each of these spots reads directly. Behaviour must stay exactly the same: the same results, dialogs, flags and file output.

I have a few places where a local exists only to be returned or forwarded. The template-existence check builds a File into `f1` and then returns `f1.exists()`. The activity-result handler for request 2000 with result 1000 reads "StartGrid" into `isGrid` and then assigns it to `misGridView`. `RequireTotalPageNumber` sets `pageTotalNum` to 0, overwrites it with `mworksheets.getTotalPageNumber(printRegion, scale)` and returns it. The title-bar height helper stores `v.getTop()` in `top2` before returning it. In every one of these, returning or assigning the expression directly is equivalent, because nothing else reads the temporary.

The font-size menu is the case that needs more thought. `li.getfloat()` goes into `mfloat_size`, and then a separate `final float[] inFloat` copies it so the `OnItemClickListener` can capture it. I'd rather declare `inFloat` as final at the point it is fetched than add some other workaround. It is the same array reference, and the existing comment already talks about `inFloat[arg2]`. I need to check that nothing between the two declarations reassigns `mfloat_size`, and that nothing after them still uses that name.

The sheet view has the same pattern. In the save-image thread, `path1` is only a final alias of `path`. Using `path` directly inside the thread works as long as `path` is final or effectively final. I still need to confirm that the method never reassigns it and that the build's source level accepts effectively-final captures. In the SUM setup, the local `mmouseImage` shadows the field, and the literal "=SUM()" is parked in `str` for no reason. Once that local goes, `mmouseImage.mCutBeginxy` resolves to the field, which is the same object. There is no new logic to test, so I only need to check that the "StartGrid" handling, page counting, the custom row of the size list and PNG saving all behave as before.